The view holder helpers that set a view's text and its selected state are still called through the odd names `setText2` and `setSelected2`. The other chainable helpers use plain names: `setVisible`, `setImageRes`, `setTextColorRes`, `setFormattedText`. The "2" says nothing about what the call does. It makes readers wonder whether a different `setText` behaves differently. Please make the plain names `setText` and `setSelected` the ones callers chain for this, in the comment list and everywhere else. What each view shows must stay the same, and so must the like-toggle updates.

This holder's `bind` builds one fluent chain. It loads the avatar, sets the VIP, sex and level icons, sets the name, the like count and the reply count, and fills the time/floor line. The name, like count and reply count go through `setText2`, and the like view's selected state goes through `setSelected2`. The reward branch and the plain-text branch also start or continue chains with `setText2`. So do the two vote callbacks, which flip `IsVoted`, bump `NumUp` and then refresh the like text and its selected state. Every helper in these chains except these two already has a descriptive name.

The need is naming, not behaviour. I want every caller to say `setText` and `setSelected`, with the same chaining and the same effect. The rename probably happens in the shared view-holder base class, which other files depend on. So this file changes together with the other holders: the story comment detail fragment, the campaign floor holder, `StoryHolder` and the interaction comment list. Any remaining `setText2` or `setSelected2` call elsewhere in the project also needs a look.

I could keep `setText2` as a deprecated alias that forwards to `setText`. That would let callers move over gradually, but the old name would survive indefinitely. Since every call site can be updated at once, a clean rename is simpler.

The first edge case is the argument types. Some calls pass plain strings built by concatenation, such as `"" + comment.NumUp`. Others pass the spannable `CharSequence` from `EmotionManager.spanClickableEmotions` or from `UiUtils.parseRewardTags`. The renamed `setText` has to accept a `CharSequence` so the clickable emotion spans survive; a `String`-only parameter would not fit those calls. It must also return the holder so the chains keep compiling.

The second edge case is whether the base class already has a member named `setText` or `setSelected` with a different signature or a non-chaining return type. A clash there would change which overload resolves or break the chains. That needs a check in the base class before I rename anything.

The third edge case is the vote callbacks. They call `setText(...)` unqualified from inside an anonymous subscriber. If that subscriber type declared its own method with the same name, the call would silently bind to it instead of the holder. The campaign fragment avoids this by qualifying with `FloorViewHolder.this`, so I'll confirm the unqualified calls here still reach the holder. Nothing else moves. The reward/non-reward visibility logic, the `isMale` checks on `IsVoted`, and the `setFormattedText` call keep their current form.

A test should bind a normal comment and check the name, the like count, the reply count and the like view's selected state against `IsVoted`. It should bind a reward comment and confirm that the reward view is visible and the text view shows `RewardNote`, hidden when the note is empty. It should then rebind the same holder with a plain comment and confirm the reward view is hidden again. For the vote path, a successful like should raise the displayed count by one and mark the view selected, and an unlike should do the reverse. Finally, a build-level search should confirm that no `setText2` or `setSelected2` calls remain anywhere.